The media player service and the music-picker fragments compare and return bare integers: player states 20 and 21, request codes 190 and 200, and result codes 151, 161, 191 and 201. Nothing ties these numbers to what they mean, and the same values are repeated across several files, so changing one would quietly break the others. I want these values named in one shared place and used everywhere they appear. The comments should describe them by meaning rather than by number. Playback control and the codes that pass between activities must behave exactly as they do now.

In the service's pause/resume handler, `play` counts taps up from the "pause" extra and is reset to 0 in the `play==2` branches. Every branch but the first `play==0` one then checks `mMediaPlayerOne.getStatePlayer()` against the literal 20 (paused, which leads to `continuePlay`) or 21 (playing, which leads to `pausePlay`). The comment above it also speaks in raw numbers. The fragments do the same with request and result codes. AlbumsFragment starts its detail activity with 190 and expects 191 back. ArtistsFragment uses 200 and 201. Both, and TracksFragment too, report 151 or 161 to the host activity depending on which DJ deck asked. The problem is only readability and coupling. A reader has to know that 21 means playing, and that 151 and 161 must match whatever the DJ activity checks for.

I'll route all of these through one utils class, `ConstantHelper`, next to `DBHelper` and `MediaStoreHelper`. It will hold PAUSED and PLAYING for the player states, and REQUEST_CODE_ALBUM, RESULT_CODE_ALBUM, REQUEST_CODE_ARTIST, RESULT_CODE_ARTIST, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO for the codes. Each file imports it and swaps the literals one-for-one. I'm choosing a shared constants class over fields on each class because the DJ result codes are produced in three fragments and consumed somewhere else. Putting the player states on the player class was another option. But the service is what compares them, and keeping every shared number together makes the relationships easier to check.

The values must match the old literals exactly. PAUSED is 20 and PLAYING is 21, and the code values stay the same too. Otherwise behaviour shifts. I still need to check what `SoundStreamAudioPlayer.getStatePlayer()` actually returns, and how the DJ activity and the album/artist detail activities set or test these codes. Any literal left over there should move to the same constants in this pass, or the two sides will drift apart. I'll rewrite the comments in the service and fragments to use the constant names.

I also notice that in the service the `play==0` branch with the PAUSED check can never run, because the plain `play==0` branch before it catches that case. Fixing that changes behaviour, so it needs its own look and is not part of this rename. A test should assert that each constant equals its former literal. It should also confirm that a pick from a fragment still reaches the right deck, and that pause and resume broadcasts are still sent for the same player states.